The share view code reads poorly. It has throwaway temporaries that exist only to be returned or assigned, a redundant CharSequence cast on the clipboard call, and a permission callback whose flag is named aBoolean. I want it tidied so intent is obvious at a glance, with no change to what sharing, copying or saving does.

In ShareImageCustomView's click handling, the resized image URL from ImageUrlBuilder.buildUrl(imgUrl, 200, 0) is stored in a local and then assigned to mEntity.imageUrl on the next line. I can assign it directly. For LinkedIn outside download mode, the target URL goes to TextHelper.copyToClipboard with an explicit (CharSequence) cast. That cast should be unneeded if targetUrl is a String and the method takes a CharSequence, but I still need to check the overloads, because dropping a cast can change which overload is picked. In saveImage, the RxPermissions result lambda names its parameter aBoolean. Calling it granted makes the if-check read as what it means.

These are the same kind of cleanup going on in the sibling share dialog and elsewhere: inlining single-use locals and renaming vague parameters. No behaviour should change. The LinkedIn branch still copies or saves depending on type, the URL is still resized only when non-empty, and the permission check is untouched. A test would assert that mEntity.imageUrl holds the built URL and that the clipboard receives targetUrl unchanged.